The payment manager no longer builds against the reworked network layer and logger. The net calls now return typed results (the trade, query-pay-info and transaction responses) instead of `Result<Unit>`. The logger's error call also expects a different argument name for the exception. The create, query and pay-info failure paths need to compile and behave as before, so the payment flow keeps reporting `PAYMENT_FAILED` failures to the listener.

Today the manager pulls a transaction out of each network result with `getOrNull()?.transaction`. When that is null, it returns early with `Result.failure(PaymentException(ErrorCode.PAYMENT_FAILED, ...))`. The same early return is used when the method or price is missing, and there it is chained into `.apply { transactionFailed(...) }`.

These sites relied on the compiler inferring the type parameter of `Result.failure` from the surrounding return. It probably used to line up loosely while everything was `Result<Unit>`. Now `queryPayInfo` returns a `QueryPayInfoResponseBean` result and `createTrade` returns a `CreateTradeResponseBean` result, and the enclosing functions probably return a result of `TapTapTransaction`. So I want the failure type stated outright as `Result.failure<TapTapTransaction>`. That matters most where `.apply` sits between the call and the return, because there the expected type has to flow through a generic extension. Writing the type argument is clearer than hoping inference reaches through the elvis and `apply`, and it keeps the diagnostic local if a signature shifts again.

Separately, both JSON catch blocks call `TapLogger.loge("TapJson", exception = e)`. The named argument must become `throwable = e`. The comment inside the second catch block says that on encode failure, null is passed to the store instead of the serialized map, and that behaviour should stay as it is.

Other callers across the project that use the old `errorCode =` name on `PaymentException` or the old logger name still need a look. A test should pin down three things. A failed create or query yields a failure carrying a `PaymentException` with `PAYMENT_FAILED` and the original error text. A missing method or price still invokes `transactionFailed` before the failure result is returned. An encode failure still logs and passes null to the store.